In the perpetual strategy detail screens, the grid order, deal record and benefits fragments observe the shared detail view model's LiveData with the fragment itself as owner. When the view is torn down and recreated, stale observers stay attached, so updates can reach a dead view or run twice. Observers should follow the view's lifetime.

Right now PerpetualGridOrderFragment calls detailState.observe(this) and closeEvents.observe(this) from setListeners. Using the fragment as the lifecycle owner ties those observers to the fragment's lifetime, not its view's. setListeners probably runs once per view creation, so if the view is destroyed while the fragment lives on, say when it sits on a back stack or in a pager, the next creation adds another pair of observers. The old pair still refers to the discarded binding. A close event would then fetch pending orders once per stacked observer, and updateDetailViews could touch views that are gone.

The fix is to pass viewLifecycleOwner, which drops each observer when its view is destroyed. Re-observing detailState still delivers the latest value once the new view is started, so nothing is lost. DealRecordFragment and BenefitsFragment make the same call and need the same change, including marginState. A test should recreate the view and check that one close event triggers exactly one pending-order request.